The boolean overloads of the response getters, such as getError(boolean) and getAssociation(boolean), name their parameter inconsistently across classes: flag, dynamic, validate, fetch, noLazyInit, evalNow. Some of these names suggest the wrong meaning. All of them should share one name that says what passing true does, so callers can read them correctly.

In this class, getAssociation(boolean flag) and getError(boolean flag) delegate to the no-argument lazy getter when the argument is true. That getter creates and stores a default empty list or error object. When the argument is false, they return the raw field, which may be null. The name "flag" says nothing about this. Across the response classes the same pattern is spelled many ways, and noLazyInit even means the opposite of its behavior. The clear choice is to rename the parameter to useDefault everywhere, matching the javadoc that already speaks of returning a default value. I also update the doc comment to use the new name.

Renaming is better than inverting or splitting the methods because it keeps every signature and behavior exactly the same. Java callers are unaffected, since parameter names are not part of the call. No logic changes, so the existing tests should keep passing. A test should still pin down both branches. With false on a fresh object, the method returns null. With true, it returns a non-null value, and a later call with false returns that same stored value.